The socket connector used for the RabbitMQ connections is written against types and members with opaque names such as y2_2, o2_2, y0_2, m2_2, j1_2 and x2_2, and fields named a, b and c. Nobody can tell from reading it which client-library class it extends, which method it overrides, or what each field holds. The same naming runs through the connection and logging code around it. I want the connector expressed in terms of the real RabbitMQ client and Sentry types, with behaviour left exactly as it is.

Right now SocketConnector extends y2_2 and overrides a(y0_2), which returns an m2_2. It reads the host and port from remoteAddress.a() and remoteAddress.b() and resolves the port through j1_2.u together with the inherited flag c. It then branches on c. The plain path sets a timeout from a and hands the socket to b.a(...). The TLS path registers a handshake listener before starting the handshake. Both paths finish by calling this.b(socket). A failed peer lookup during handshake logging goes to x2_2.i. Each of these is a real library call, but the names hide that, so every reader has to rediscover the mapping.

The fix is to name things for what they are. The parent is SocketFrameHandlerFactory, and the override becomes create(Address) returning a FrameHandler. The address accessors become getHost() and getPort(), and the port helper becomes ConnectionFactory.portOrDefault. The inherited fields become ssl, connectionTimeout and configurator, with configurator being a SocketConfigurator and configure(socket) as the call. The constructor parameter type becomes SocketConfigurator too. The logging call becomes SentryLogcatAdapter.w, which fits a case the code deliberately reports instead of failing on. I could add comments or local aliases next to the opaque names, but that leaves the code tied to names nobody recognises and does nothing for the other files.

The field names have to match the protected fields the parent really declares, and the override signature has to match exactly, or the @Override method fails to compile. I still need to check ssl, connectionTimeout and configurator against the library version we build with. The final this.create(socket) now sits next to create(Address), so it relies on overload resolution. A Socket argument picks the socket overload, but I want to be sure it doesn't recurse. Mapping x2_2.i to w also needs a look, because the level of the handshake warning should not change by accident.

This can't be done in one file alone. RabbitMQConnectionImpl moves to Connection, ConnectionFactory and ShutdownListener, plus the RxJava CompositeDisposable and Scheduler. TransportLogger and the application class move to SentryLogcatAdapter, Koin and the RxJava subjects. All of these have to move together so the shared types line up.

For tests I want to pin down the following. The plain path applies the timeout and invokes the configurator. The TLS path registers the listener before startHandshake. A zero or default port resolves the same way through portOrDefault for both ssl values. An SSLPeerUnverifiedException in the handshake callback is logged and not thrown. The catch path still closes a possibly null socket quietly, and create(Address) still returns a frame handler for both branches.